The Kotlin compiler emits warnings in the hymn category list adapter: non-null assertions on values that are already known to be non-null, a mutable local that never needs reassigning, and an odd split declaration. Along with similar noise elsewhere, this hides real warnings. The adapter should build cleanly with no change to what users see.

In the adapter's bind code, `author` is declared as a nullable `var` and then assigned on the next line. It only ever takes its value from the if/else expression, so it can be a single `val` initialised directly. Inside that condition, `item.hymnAuthor!!` follows a null check on the same property. The compiler already smart-casts it there, which probably means the property is a stable `val` on `Hymns`. That makes the assertion redundant, and the same applies to `item.hymnAuthorBD!!.isBlank()`. `context.getString` returns a non-null String, so `authorBD!!` is also redundant.

I'm dropping only these assertions and the needless mutability. I'm keeping the existing null/empty and null/blank checks, because they still decide when to fall back to the anonymous string and when to hide the birth/death view. The favourite lookup stays exactly as it is, and the `String.format` call loses only its assertion. Other fragments get the same cleanup: stray semicolons, needless casts, and unused locals. There is nothing new to test. Rendering with null, empty, and present author and date values should look the same as before.